The speech engine's suspend path, written in Java, needs to hold the active speech-to-text socket by its type and read how much audio is queued, acknowledged by the server, and still in flight. Today the socket hides all of this, so finalize and reconnect decisions cannot consider it.

Today `SttSocket` is `internal`, and the state it tracks is private: the `pending` deque of `AudioChunk`s, `bytesQueued`, the `startedAtMs` and `closedAtMs` timestamps, and `socketSession`. `SuspendTask` still types the value from `engine.getActiveSocket()` as the old socket class, and it needs this one instead. Its finalize branch already calls `sendText` on the socket. I plan to make the class public, because Java does not know Kotlin's `internal`, and I want the type to be an explicit contract for Java callers. I will replace the two timestamps with `ackedBytes` and `inFlightBytes`. Those numbers are what a caller needs to judge whether a finalize can finish or the frames must be drained for a reconnect. Nothing probably reads the timestamps, but I still need to check that.

I am choosing plain public properties over new accessor methods. Kotlin already generates getters and setters for Java, and the engine probably updates these counters itself. The cost is that `pending` and `socketSession` become mutable from outside, so callers must keep the counters consistent. In-flight and acknowledged bytes should never together exceed `bytesQueued`, and a reconnect needs to reset them deliberately. `close()` stays as it is: it cancels `socketSession` if there is one. Every remaining reference to the old socket class needs updating. Tests should check the counters after sends and acknowledgements, and after a reconnect.